The dialog builder crashes when it is given a string resource that contains styling markup, such as bold or italic tags, for the title, message or button labels. Builders taking resource IDs should accept any string resource without crashing, and styled title and message text should keep their formatting.

Right now every resource-ID setter in the Builder calls context.getText and casts the result to String. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a resource with markup it is a styled Spanned object, so the cast throws ClassCastException. For the title and message I want to keep the styling, so I will assign the CharSequence directly. That only compiles if those fields, and whatever reads them when building the view, accept a CharSequence. I still need to check their declarations and the code that sets them on the TextViews.

For the positive and negative button labels, I will switch to context.getString, which always returns a plain String. The button text fields probably stay String-typed, and styling on buttons isn't needed, so I avoid widening their types. A test should build the dialog from a styled resource for each setter and confirm it doesn't crash. It should also confirm the title and message still carry their spans.